On the portfolio screen, once a refresh returns no players, the empty state stays visible and the name, value and price columns stay hidden. This persists even after a later resume returns players. The screen should show the players again whenever the list has entries, so users are not stuck looking at a stale empty view.

In PortfoliaViewModel, the response handler only changes the flags when playerslist is null or empty. In that case it sets hasData to true and hasName, hasValue and hasPrice to false. Nothing in the handler sets them back. Because the ViewModel outlives a single response and is refreshed on resume, an empty first result leaves the screen showing the empty state for good. The fix is to derive all four flags from one noPlayers value on every response. hasData then mirrors the emptiness, and the three column flags take its inverse. An else branch would also work, but assigning the flags directly keeps them from drifting apart. A null response counts as no players, just as before. The hasVerify and haVerifyNot handling stays as it is.

The same one-way pattern exists for hasNoData in OpenordersViewModel, NewsViewModel and CompletedOrdersViewModel, so I set each of those from isNullOrEmpty as well. A test should feed an empty response and then a non-empty one, and check that all four flags flip back. It should also check that a null list behaves like an empty one.